The onboarding activity's UI state exposes an untyped event stream under a vague name. This makes it hard for the activity to know which onboarding screen or flow to open. The state should carry a typed onboarding destination, so the starting flow is explicit and checked by the compiler.

Right now OnboardingActivityViewModel builds uiEvents with an untyped createEmptyStateFlow(). It combines that flow with nothing else, and each time it emits it copies uiEvents.value into OnboardingActivityUiState under a field called uiEvents. The comment explains that the combined values are ignored, so the state always reads the current event straight from the flow. That stays as it is. The trouble is that the emitted value carries no onboarding-specific type, and the field name says nothing about its purpose.

I'll make the flow generic over OnboardingRoute and rename the state field to startFlow. That way the activity receives a typed route telling it which flow to start. The combine and stateInWhileSubscribed setup, with its default OnboardingActivityUiState() initial value, stays unchanged.

Other code needs updating too. OnboardingActivityUiState needs the renamed, typed field. createEmptyStateFlow probably needs a generic signature. Whatever emits events through emitEvent, and the activity that reads uiEvents, must move to OnboardingRoute and startFlow.

A test should check that emitting a route shows up as startFlow in the collected state, and that the initial state matches the default.